The menu and game tests each repeat the same steps to leave a game for the menu: press a soft key, then wait until the menu shows. The copies drift, even using different soft keys. I want one shared way for tests to do this, so they stay short and consistent.

In this file, two tests (the sound volume test and the exit test) leave the game the same way. They call Host.press(-6), then Host.waitFor until Host.current() is a GameStore. The wait is needed because, as I understand it, the game shows the menu from a timer and not at once after the key. GameTest copies the pattern with its own keys helper. One of its tests presses -7 instead of -6, then casts Host.current() to GameStore to read the menu.

I'll give Host a method that presses the soft key, waits for the menu and returns it as a GameStore. Host already holds newGame, select and waitFor, and returning the menu lets callers like the Continue test drop their cast. Moving that test from -7 to -6 assumes both soft keys lead to the menu, so I still need to check that. Each test should keep asserting what it does now: the sound entries "Off", "Quiet", "Medium" and "Loud", that exit leaves the Launcher and keeps the game, and that Continue returns to the same canvas.